The purchase-tracking overload in AmplitudeTracker sits among the basic helpers near the top, away from the other handler that maps a typed event to an Amplitude event name and properties. Readers scanning for event mappings have to look in two places. The event handlers should sit together, with no change to what gets logged.

Right now the track overload that takes a tracking.TrackingEvent comes straight after the screen-name track helper and before setUserProperties. The PaybackEvent handler sits at the end of the class and builds a name and properties before calling track(name, properties). Both follow the same pattern: a sealed event comes in, a when picks the event name, and a JSONObject is filled. Having them far apart makes the class harder to scan and makes it easier to miss one when adding a new event type.

I'll move the purchase overload, unchanged, to the end of the class right after the PaybackEvent handler, and keep its doc comment. I won't merge it into the PaybackEvent code or change its signature, because this is only about layout. The "purchase" name and the brand_name, price, product_id and product_name keys stay exactly the same. Kotlin overload resolution doesn't depend on declaration order, so callers don't change. Existing tests, if there are any, should still pass without edits.